In notification settings, toggling the vibrate switch seems to do nothing. The choice is saved where neither the switch nor notifications look, so the switch does not keep its state and notifications ignore it. Flipping the switch should persist and take effect on how notifications vibrate.

The switch's onCheckedChanged writes the boolean through PrefsHelper.putScopedBoolean under the key "vibrate". The value passed in as vibrateEnabled, and whatever decides whether a notification vibrates, probably read a different key, "msg_vibrate". So the write lands under a key nobody reads: the toggle looks like it works until the screen is rebuilt, and notifications never see the change. The fix is to write under "msg_vibrate" so the read and write paths agree. I'm choosing that over making the readers use "vibrate" because readers may be in several places, while this is the only writer I know of. The comment also needs updating, since it currently names the wrong key.

Other files should still be checked for every remaining use of "vibrate", to confirm none still relies on it. It's also worth deciding whether a value that users already saved under "vibrate" should be moved over to "msg_vibrate" or just dropped. Because the key is scoped, the write should stay scoped, probably per account. A test should toggle the switch and then confirm two things: the scoped "msg_vibrate" value changes, and reopening settings shows the switch in that same state.